In a multi-page scan, tapping a page opens its preview. From there, the page needs to be recognised again, its changed result stored, or the page deleted from the record. The record's view model cannot yet store a single edited page or delete chosen pages. Users cannot edit or remove pages of a scan from the preview.

RecordViewModel already has loadOcrResult, which stores a new result for a record that is already saved and then runs a block. It has nothing for the multi-page preview. That screen needs to write back one changed page and to delete several pages while keeping the in-memory record in step. I am adding saveResult, which mirrors loadOcrResult. It launches in viewModelScope, calls ocrApi.updateOcrResults inside call, and then runs the optional block. I am also adding deleteOcrResults, which calls ocrApi.deleteOcrResults and then filters recordBean.ocrResult by id, so the record the screen holds no longer lists the removed pages. Matching by id rather than by object identity matters because the beans in the adapter may be different instances from those in the record.

The callback runs after call returns, and probably also when call reports a failure. I still need to check whether call swallows errors and whether that is acceptable here. The preview fragment and its view model have to be wired to these functions. Tests should pin down several things. A tapped page opens the preview at position "1/1" with the right bean. Recognising as a member stores text for just that page. Without membership, recognising opens the cashier and saves nothing recognised.